When I tap a Wi-Fi tag written by a router set to WPA/WPA2, the app does not join the network the way it does for our own WPA tags. Such routers write the encryption field as TKIP|AES (0x000C). Those tags should join with the stored passphrase. The tests should also cover a formatted tag that holds no message, which should show "There is no NDEF weight in this Tag".

When WifiInfo parses a credential, it combines the two encryption bytes into one int and passes that int on as the encryption type. The WSC field is really a bit mask: None is 1, WEP is 2, TKIP is 4 and AES is 8. So a router's 0x000C reaches the join code as a value that matches none of the app's Const encryption types. The join path then probably does not treat the network as WPA, and the passphrase never reaches preSharedKey. I will decode the mask instead. If the TKIP or AES bit is set, the type is Const.WIFI_ENCRYPT_TYPE_WPA. Otherwise, if the WEP bit is set, it is WEP. Otherwise it is none. Checking only for 0x000C would miss AES-only and TKIP-only tags, so I test bits rather than exact values. The missing-field and length checks before this stay as they are.

For the test, I build a tag from WifiInfo("Router", …, 0x000C, 0) and run it through convertToNdefMessage. I still need to check that the writer puts the raw 0x000C into the field. The test then discovers the tag and asserts that "Router" is joined with preSharedKey "\"router-pass\"". In the reading test, I also pin down that an empty formatted tag shows the no-message text.